The transaction-runner abstraction that the employee and fingerprint data layers depend on is currently typed as `ActionRunner` in the `app.migration` package. That name and location suggest it belongs to migrations, when it is really a repository concern. Consumers and DI bindings should depend on a transaction-runner type that lives with the repository code, so the dependency reads honestly. Behaviour should stay the same.

`EmployeeLocalStore` takes an `ActionRunner` from `app.migration`, stores it as `transactionRunner`, and null-checks it alongside its other constructor arguments. `FingerprintRepositoryImpl` depends on the same type. `TransactionRunnerModule` binds it to a fresh `DbTransactionRunner`, and the module's doc comment says that binding is unscoped. `DbTransactionRunner` runs the given function inside a `TransactionCallback` on the `Migrations` database. The problem is the type's name and package, not its behaviour: these store classes are tied to the migration package for something that is just "run this in a transaction."

I am switching every consumer to `app.repository.TransactionRunner`, which keeps the same `execute(Function0)` shape, so no call sites change. A typealias or a subclassing bridge would only keep the confusing name around. The ripple is wide. It touches the store constructors, `EmployeeDataModule`'s providers, `TransactionRunnerModule`, `TransactionRunnerFactory`, `FingerprintDataSourceFactory`, the provider field in `AppComponentImpl`, and `DbTransactionRunner`'s `implements` clause. Any leftover reference to the old type breaks the Dagger graph, so I still need to check remaining usages. A test should confirm the graph builds and that each consumer still gets its own unscoped `DbTransactionRunner`.